Nothing today can ask a ScopedTasks instance whether it is still holding live work: submitted tasks that have not finished, or shown dialogs that have not been dismissed. Callers that want to wait on it, or show it as busy, have to guess. It should answer that question, and report idle once it is closed. Its submit callback also needs to take the switched callback type.

ScopedTasks runs in two modes. In mode 0, target is a LinkedHashSet of RadioSessionHolder, and submit adds each running holder to it under the lock that close() also takes. In mode 1, store is a LinkedHashMap from AlertDialog to RunnablePair. The only status query is isClosed(), and it looks at the activity, not at the tracked work. I am adding isActive(). It takes the same monitor, returns false once closed is set, and otherwise returns whether the collection for the current mode is non-empty. Reading the collection without the lock could race with submit registering a holder or with close(). That is probably also why it sits beside isClosed() and is not built on it. A closed scope counts as inactive even if entries remain, because close() is cancelling them anyway.

The constructor parameter and the cast in submit change from Callback2 to SwitchedCallback. I still need to check that every constructor call site passes that type. Elsewhere, ClubLogImportRunnable now casts hub.workQueue to ScopedTasks, so that field must really hold one. Tests should check that isActive() is true in mode 0 after a submit and false once the task completes, and likewise for a mode-1 dialog before and after dismissal. They should also check that it is false after close() while entries are still present.